The ItemUse class no longer builds against the current NBT helper, which has dropped the getter ItemUse still calls. Its static initializer also assumes a non-empty encoded string table and fails when the table is empty. ItemUse needs to compile and load cleanly again.

ItemUse reads the stored amount through NBTapi.getValue, and the helper now exposes getString for that purpose, as the other listeners using it are being moved to. So the call should become NBTapi.getString with the same key and item. Once that is done, Integer.parseInt still applies to the returned string, so the behavior for a valid tag should not change. Non-numeric or missing values are a separate concern.

The static block decodes a string table held in s, whose length is currently 0. With while (true), the first substring call on the empty string goes out of range. That breaks class initialization, and every later use of ItemUse then fails. Guarding the loop with length > 0 skips decoding when there is nothing to decode. Pre-filling decoded with empty strings means lookups such as strings[4] never return null. This matches the changes being made in RightClickEvent, MobTracker and Enchanter. A test should confirm that the class loads when the table is empty and that strings entries are non-null.